The login test that checks the access token expiry reads the private static `accessTokenExpiry` field of `ApiClient` with hand-written Java reflection. That takes three lines of setAccessible boilerplate plus a cast. The read should be shorter and match the project's Robolectric-based test style, and what the test checks must stay the same.

Right now the test in `LoginJobsTest` gets the `accessTokenExpiry` Field from `ApiClient`, makes it accessible, and reads it with `get(null)`. It then casts the result to Date and works out the milliseconds left before expiry. This works, but it brings in `java.lang.reflect.Field` and the call can throw checked reflection exceptions. The test already depends on Robolectric, whose `ReflectionHelpers.getStaticField` does the same lookup and returns a generic type. So I can assign the result straight to a Date with no explicit cast, and the explicit `Field` handling goes away.

The `Field` import becomes unused and goes, and the `ReflectionHelpers` import comes in. The assertions stay as they are: the level must be `UserLevel.EXPERT`, and `left` must be above 0 and at most 3600000L. The test should still pin down that the token expiry lies within the next hour. The method's `throws` clause can probably be trimmed too, but only if nothing else in the method still needs it, and I still need to check that.